On the WeChat phone-binding screen, the app can crash while handling a server response. This happens when the response has no data field at all. It can also happen when the error dialog is shown with no parsed response. Either case should be handled gracefully. Binding should continue with an empty user number, and the dialog should fall back to the generic "network error, try again later" message.

In the response handler of WXBindPhoneFrag, userNo is meant to stay empty unless the data object holds a non-null numeric userNo. The guard only calls isJsonNull() on responseJson.get(AppUtils2.dataKey). If the key is missing, Gson's get returns Java null rather than JsonNull, so calling isJsonNull() on it throws a NullPointerException. I'll add a has() check before the null check, the same pattern the code already uses for userNo inside object2. Missing and JsonNull data both then leave userNo as "".

showErrorDialog already checks has() and isJsonNull() on the message key. It still dereferences responseJson itself, which callers probably pass as null when the body fails to parse. A null check on responseJson in front of the existing condition sends that case to the default message. Callers stay as they are, and the fix belongs in the two guards.

Tests should cover four cases: a response with no data key gives an empty userNo, a JsonNull data gives the same, a valid numeric userNo comes through as a decimal string, and showErrorDialog(null, …) shows the fallback text.